The face verification flow no longer lines up with the capture controller and shared types it depends on. The controller's failure and next-step methods now have new names. The request, step and connection-status types have also been renamed. The flow still uses the old names, so it will not build.

The method that runs one step is also named as if it verifies a chip, but it actually sends one kind of data and records whether that connection succeeds. Its name should say so.

Retry, scheduling, logging and status tracking must behave exactly as they do now.

Here is what the flow does today. `verifyFace` subscribes on `defaultScheduler` and wraps the call in a `RetrySubscriber` with the main scheduler, a count of 3 and a `RetryCondition`. On success it copies `state.result` into the `FaceStateHolder` and calls `capture.markFirstStepDone()`. On a failure result it maps the first reason to a `FaceErrorType`, falling back to `UNEXPECTED`, and calls `capture.onStateEntered(error)`. If the call reaches `onError`, it calls `capture.onStateError(...)` and logs `exceedRetryLimit`. `verifyChip` adds a `CONNECTING` `StepStatus`, then marks every entry with an equal step as `SUCCESS` or `ERROR` when the call finishes. `pickScheduler` chooses a scheduler from the step's ordinal, and `verifyStep` walks steps 0 to n−1 before starting face verification.

The reason for the change is that the controller behind `capture`, probably `FlowStateController`, has renamed its methods. `onStateEntered` becomes `fail`, `onStateError` becomes `failWithCause`, and `markFirstStepDone` becomes `requestNextStep`, which now sets `nextRequested`. That controller also now casts its argument to `FaceErrorType`, which matches what this flow passes in. Alongside this, the request type becomes `DataStore`, the step type becomes `UploadKind`, and the status enum becomes `ConnectionState`. I will switch the flow to the new call names and types. I will also rename `verifyChip` to `upload`, because the method records a connection status per upload kind and does not check a chip.

I considered keeping the old controller method names as delegating aliases so this file would not need to change. I decided against it. That would leave two vocabularies for the same state changes, and the controller itself has already dropped the old names. A clean rename keeps the call sites honest.

There are a few edge cases to watch. `pickScheduler` depends on ordinals 2 and 1, so `UploadKind` must declare its constants in the same order the old step enum did, or work will quietly move to a different scheduler. I still need to check that order. The failure logging keys on `FaceErrorType` ordinals 3, 0 and 1, and I am not touching that. `verifyStep` casts each list element before index n to `UploadKind`, so any caller that builds the steps list with the old element type would hit a `ClassCastException` at runtime instead of failing to compile. Duplicate steps still change together, because completion updates every entry whose step is equal. The n ≤ `steps.size()` precondition also stays as it is.

Some code outside this file has to change with it. Every caller of `verifyChip` must move to `upload`. Callers of `verifyFace` and `verifyStep` must pass a `DataStore`. `StepStatus` needs to accept an `UploadKind` and a `ConnectionState`. Anything that reads `StepStatus.status` against the old enum needs a look too.

A test should pin down the following behaviour:
- A successful result stores the result in the holder and sets the controller's next-step flag.
- An unknown or known reason reaches `fail` with the mapped error and replaces the controller's error holder.
- Exhausting retries calls `failWithCause` and logs the `exceedRetryLimit` KPI.
- `upload` first adds a `CONNECTING` entry, then moves every matching entry to `SUCCESS` or `ERROR`.
- `pickScheduler` returns the compute scheduler for ordinal 2, the IO scheduler for ordinal 1, and the default scheduler otherwise.
- `verifyStep` with n = 0 goes straight to face verification.